The NPC definition wrapper in the plugin API, NpcTypeSpec, cannot be used right now. Every property on it (attack and defence bonuses, combat levels, hitpoints, aggression, attack range and speed, immunities, slayer data, animations, sounds, wander radius and the main attack style) throws "Not yet implemented" when read. Any plugin or combat code that asks an NPC type for these stats crashes. Each property should return the value defined on the NPC type it wraps, so combat, aggression, slayer and animation logic can run against real data.

Today NpcTypeSpec is a value class that wraps a private NpcType called spec. Every getter is a TODO, so reading any property throws a NotImplementedError. Because the class is a thin facade, the fix is to delegate each property to the wrapped definition. Nothing here needs computing or caching. The wider work is filling in API stubs. MobApi and the container helpers are getting the same treatment, and their getters now read from their backing objects. I want NpcTypeSpec to follow the same delegation pattern.

Most of the properties map one to one by name. That covers the attack and defence bonuses, the strength and damage values, and the combat levels and hitpoints. It also covers aggressive and aggressionRange, attackRange and attackSpeed, attackable and retaliates, the immunity flags, slayerMonster and slayerLevelRequirement, the three sound ids, and wanderRadius. For each of these I return the matching field on spec. immunePoison is indented oddly compared with its neighbours. I'll just point it at spec.immunePoison and leave the formatting as it is. headBarType is documented as the HeadBarType from org.syrenor.game.mob, and I plan to return spec.headBarType directly with no conversion. It's worth checking that NpcType really stores that type and not some other representation.

The animation properties are the ones that differ. The API exposes them as Animation values, and I plan to read the spec's animation fields as plain ids. So attackAnimation, deathAnimation and blockAnimation each build an Animation from the spec id. Their doc comments still say "the id of", which is a little inaccurate, but I'm leaving the docs alone. I'm relying on Animation having a constructor that takes just an id, with the delay defaulting. MobApi already builds Animation(id, delay), and I should confirm the single-argument form compiles. A new Animation is built on every read. That's cheap, but callers comparing by identity would be surprised, so I should check Animation equality if anything compares these.

mainAttackStyle is documented as the NPC's main AttackStyle, covering NPCs with more than one, and it is nullable. I'll take the first entry of spec.attackStyles, so an NPC with no styles gives null. Taking the first keeps the definition's ordering as the source of truth. Picking by some heuristic would invent meaning the data doesn't carry. I'm assuming attackStyles is a list of the plugin-side AttackStyle type. If it's the engine-side type instead, a conversion will be needed. I'll check that when I wire it up.

Other code probably needs nothing new. The class keeps its shape and only stops throwing. Callers that held off using these getters can now use them. The NpcType fields I reference need to exist with these names and types. That is the main compile-time risk, and the build will surface it.

For tests, I'd build an NpcType with distinct values for every field and check that each NpcTypeSpec property returns its own value. That catches any mix-up, such as defenceSlash reading defenceCrush. For the animation properties the test should check the wrapped id. mainAttackStyle needs three cases: an empty style list gives null, a single style returns it, and several styles return the first.